When a student tries to submit a diagnosis or exam sheet with questions still unanswered, the refusal toast says "未做完N题" with N set to the total number of questions. It should give the number still left unanswered, so the student knows how many remain.

Both submit paths build the warning from the total question count and ignore how many answers already exist. In ActDaTiKaV2Act that is questionList.size(). In ActPageExamV3Act it is questions.size(), and that toast only shows when answers.size() is less than questions.size(). So with three questions and one answered, the message still says 3. The fix is to compute the remainder in each place: questionList.size() minus answerList.size(), and questions.size() minus answers.size(). I don't add a shared helper, because the two screens keep their lists in different fields. The ActPageExamV3Act guard ensures the difference there is at least one. I should still check that the answer list in the answer-sheet screen cannot hold more entries than the question list, for example duplicates when a question is re-answered.

The DiagnosisScreensTest expectations have to change with the code. In the first scenario, one of three questions is answered before submit, so the toast should read "未做完2题,不允许提交". In the answer-card scenario, the grid has three entries and the toast should read "未做完1题,不允许提交", which probably means two answers are already recorded there. The tests should pin down the exact remaining count, not the total.